Screens bind their click handler object to the layout using the raw variable id 1. That number only works if the generated binding id for the click-proxy variable happens to be 1. The binding should target the click variable by its generated name, so adding or renaming layout variables cannot silently break click handling across screens.

EveryBoardActivity calls binding.setVariable(1, new ClickProxy()), right next to the typed binding.setVm(viewModel). The integer is a BR id. Data binding generates those ids from every variable name in the module's layouts, so which name gets 1 depends on the whole set of names. If someone adds a layout variable that lands ahead of click, the id moves. setVariable then either binds the proxy to the wrong variable or returns false, and the clicks stop doing anything. The MusicActivity comment already warns that id 1 must match the click-proxy variable.

The fix is to pass BR.click and import cn.peldatra.mxpad.BR. A typed setter like setClick would also work, but setVariable with the BR constant is the smallest change that fixes the fragility. The same literal appears in many activities and fragments, so all of them get the same replacement. I still need to check that each of those layouts really declares a variable named click. A test should inflate a screen and check that setVariable(BR.click, ...) returns true and that tapping a bound view reaches ClickProxy.